The ad adapter callback types have misleading names. Reward-video adapters take a callback called `AdLoadCallback2`. Interstitial adapters take one called `MintegralListener`, even though Toutiao uses it too. Some SDK availability helpers have generic names that don't say which network they belong to. We want each callback type named for the ad format it serves and each SDK helper named for its network, so the adapter layer is easier to read and extend.

In the Mintegral reward-video adapter, the `callback` field, the static `getCallback` accessor and the `preload` override all use `AdLoadCallback2`. `isAvailable` delegates to `AdSdkLoader.isSdkAvailable()`. Neither name tells a reader what it is. `AdLoadCallback2` is really the reward-video adapter listener used by the Mintegral, Sigmob, Toutiao and KuaiShou reward adapters. `AdSdkLoader` looks like the Mintegral SDK check, since the Mintegral interstitial adapter uses it too, while Sigmob has its own `AdSdkManager`. I'm renaming the listener to `RewardVideoAdapterListener`, the interstitial listener to `InterstitialAdapterListener`, and the SDK helpers to `MintegralSdkHelper` and `SigmobSdkManager`.

Renaming the types is cleaner than adding aliases or wrappers, which would leave two names for one concept. This is a pure rename, so the adapters' behaviour should not change. `preload` has to match the `AdProvider` signature exactly, or the `@Override` breaks. That means the base class, the interface declarations and every adapter and caller must move in the same change, and I still need to check any reflection or keep rules that refer to the old names. For testing, compilation plus an existing preload flow per network should be enough, confirming that load success and failure still reach the listener.